The video format conversion screen still calls its libraries through members with unclear, unreadable names: the picked media's path and name, the Glide image request, RxBus registration, and the grid adapter's list and click setters. Readers cannot tell what each call does, and the calls do not match the public API that the media picker, Glide, RxBus and the quick-adapter library document. The screen should use those libraries' documented members, so that the code can be read and built against the real APIs and matches the video crop, backdrop and picture format screens being cleaned up the same way.

Today VideoFormatActivity reads the chosen video's location as selectedMedia.oO〇0〇888 in three places: as the transcode input handed to FFmpegCommands.transcodeVideo, and as both the proxy URL and the thumbnail source in getGSYVideoOptionBuilder. It sets the player title from selectedMedia.〇O〇. The thumbnail is built through Glide.O0O00ooo(this).oo(...).O0(darker_gray). The screen registers with RxBus.Oo0().〇〇ooO80(this), and it fills and wires the format grid with O00O0O and 〇〇O0. None of these names says what it does. The sibling screens show readable counterparts: PicFormatActivity already loads selectedMedia.path, VideoCutActivity already calls Glide.with(this).load(...), and the adapter calls in VideoBackdropAddActivity map onto setList, setOnItemClickListener and getItem.

I could wrap the odd calls in small local helpers with readable names, but that would keep the unclear members underneath and would not match the other screens. Instead I call the libraries' own names directly: Media.path and Media.name, Glide.with/load/placeholder, RxBus.get().register, and the adapter's setList and setOnItemClickListener. Each replacement is one for one, and apart from the Logger import's position nothing else changes. The output path is still videoPath plus the timestamp plus the selected extension, the placeholder color stays darker_gray, and the builder options after the title stay the same.

The main risk is mapping a name to the wrong member. The path member has to be the file location and not the display name, because transcoding and playback both depend on it, and the title has to be the name. The PicFormat and VideoCut screens use .path in the same places, which supports that mapping, and .name for the title follows by elimination. The grid's data source stays DataManager.getInstance().getVideoFormats() and the click target stays onGridItemClick. I also move the logging.core.util.Logger import below the java.util import to match how the other screens now order it. This screen calls Logger.debug while VideoCutActivity now calls Logger.d, so I still need to check that both exist on that class. The other screens that use the same members need the same renaming, and some of them are being changed alongside this one.

To test this, the screen should compile against the real library APIs. Picking a video should show its thumbnail, with the gray placeholder while it loads, and show the file name as the player title. Tapping a format in the grid should select it. Converting should pass the picked file's path, not its name, to the transcoder. The RxBus subscription should receive events after onCreate.